When the network drops, the app lands on the ErrorTwoActivity screen and stays there. Once the connection returns, the user is still stuck on it with no way forward. The app should restart from the splash screen as soon as the network is back.

Right now ErrorTwoActivity overrides brokenNetListener with an empty body. That keeps the screen from reopening itself when the network is lost, which is correct, since this is the screen a lost network leads to. The catch is that the override ignores every NetType, so a reconnection is ignored as well and the user never leaves the screen. I want to keep ignoring the no-network case but act on any other NetType. I'll compare netType.name against "NONE" rather than list the connected types, because any value other than NONE means there is a connection. That matches the existing string-style check, though the enum constant probably deserves a look to confirm it really is called NONE.

To move on, I'll call ComponentRouter.navigateToSplash() and then finish() so this error screen doesn't stay in the back stack. Going through the router keeps this module decoupled from the splash activity's module. The router's navigateToSplash needs checking to confirm it exists and routes correctly. Repeated reconnect callbacks could trigger more than one navigation, and that also needs a look. A test should check that a NONE event does nothing, and that a connected type starts the splash screen and finishes the activity.